In saveEditedVideoToAlbum, the local that holds vm.exportResult is called state2Changed. The name says nothing about what it is and makes the failure and success paths harder to follow. It should carry a name that matches the LiveData it refers to, with no change in behavior.

The function reads vm.exportResult into a local named state2Changed and vm.exportFailState into failState. It then branches on state. The ExportFailed branch increments failState.retryCount and posts state. The success branch posts state last, after the event report and the optional file deletion. The name state2Changed is unclear. A reader has to look back to find that it is simply the export result LiveData. Its neighbour failState, by contrast, reads naturally.

I'll rename the local to exportResult so it mirrors the property it aliases. I'll keep it as a local instead of calling vm.exportResult.postValue directly at each site, so its style stays the same as failState. Only the declaration and its two postValue calls need to change. Because it is a local inside an inline function, nothing outside the function should be affected. There is no behavior to test: posting order and values stay the same, and a successful compile is the main check.